In CountdownHandler, the local that holds the MainFragment taken from the weak reference is called `activity`. That misleads readers into thinking the handler drives an Activity, when its host is a fragment. The variable should be named for what it really holds, with behaviour left exactly as it is.

Right now handleMessage pulls the host from hostRef and stores it in a local named `activity`, even though the type is MainFragment. It then uses that local for everything. It checks and clears pending MSG_TICK messages on its handler, except when the message is MSG_SET_COUNT. On a tick it advances the viewPager to `count` without animation and reschedules MSG_TICK after TICK_DELAY_MILLIS, and on MSG_RESUME it also schedules a tick. The only problem is the name. Anyone reading the code could reasonably go looking for an Activity lifecycle that isn't there.

I'll rename the local to `fragment` at every use inside handleMessage, and change nothing else. The null check stays an early return. The hasMessages/removeMessages guard, the setCurrentItem call and the delayed sends keep the same logic. This is a pure rename, so no new test is needed, and existing behaviour around tick scheduling should still hold. I should still grep the rest of the class for other places that use the same misleading name.